Comments beside the generated setters call the setter-helper modes "Kind 1" and "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out that the bare numbers mean those constants. The comments should describe each mode by the same name the code uses, across every generated impl class.

Each setter delegates to generatedSetterHelperImpl with a named kind constant. The single-element setters, such as setAlliances, pass KIND_SETTERHELPER_SINGLETON with index 0. The indexed setters, such as setAllianceArray, pass KIND_SETTERHELPER_ARRAYITEM with index i. The comments still say "Kind 1" and "Kind 2". Those numbers appear nowhere in the calls, and they tie the text to whatever values the constants happen to hold. I could name the constants outright, but calling them "the singleton kind" and "the array-item kind" reads as prose and still lines up clearly with the constant beside it.

This is a comments-only change. The calls, arguments and behaviour stay the same. I keep each comment's explanation intact: the lock note for setAlliances, and the rule that i must be below sizeOfAllianceArray(). Some lines get rewrapped to fit. The same wording goes into every sibling impl class that uses these comments, so the whole codebase reads consistently. No test applies beyond checking that everything still compiles.